The social post layout binds style values under names the social cell view model doesn't expose: uppercase/lowercase text, link highlight colour, divider, placeholder colour and image, shadow, card background, body font. So those bindings can't resolve. The cell should render with its configured style.

SocialCellViewModel already holds all the style data through accessors inherited from ArticleViewModelBase or defined nearby. These include isUpperCaseBody, isLowerCaseBody, getColor(StyleKey.LINK_TEXT_COLOR), isDividerEnabled, getPlaceholderColor, getAvatarFallback, isShadowEnabled, getBackgroundColor and getBodyFont. The social post binding, though, asks for names like isUppercase, getHighlightColor, isSelected, isCompact, getCardBackgroundColor and getDescriptionFont. Rather than renaming the existing accessors, which other bindings and subclasses probably still call, I'll add final delegating getters under the names the layout expects. The subclass EditArticleCellViewModel gets aliases for the reporter post binding too, though two of them are final fields rather than getters.

Some mappings are not obvious, such as isSelected meaning the divider and isCompact meaning the shadow. Each one needs a short comment so nobody reads it literally. Making the getters final keeps subclasses from letting the alias drift away from its source. Tests should check that each alias returns the same value as its underlying accessor across different style configurations.